In the configuration wizard's Multiempresa panel, saving the company list goes wrong in two cases. If a company description contains a comma (for example "Tienda, C.A."), vposconf.ini ends up with more descriptions than terminal codes. If the user deletes terminals in more than one step before saving, only the terminals from the last deletion get their configuration folders removed. Saved descriptions should stay aligned one-to-one with the codes, and every terminal removed since the last save should be cleaned up.

When saving, the panel walks modelTerminales and builds sCodigos and sDescripciones as comma-joined strings. The description is appended exactly as typed. vposconf.ini uses the comma as the separator, so "Tienda, C.A." next to "Bodega" reads back as three descriptions against two codes. That shifts every description after it. I replace commas in each description with a space as I build the string. I prefer that to rejecting the input in the form, because the user still gets a readable name and nothing else about the file format has to change. The cell value may not be a String, so I wrap it in String.valueOf. A test should save "Tienda, C.A." and "Bodega", reload, and check that the codes read "1001,1002" and the description list splits into exactly two entries.

Deletion has a similar bug. The delete handler sets vtidEliminado to a fresh array sized to the current selection. A second delete before saving therefore wipes the earlier entries, and their directories under rutaConf never get removed. I grow the array instead, copying the previous entries and appending the new VTIDs. Once saving has removed those directories, I reset vtidEliminado to an empty array. Otherwise a later save would try to delete the same folders again. That reset only happens if the vposconf update did not throw VPosException, so nothing is lost when the save fails. The growing copy depends on vtidEliminado never being null; its initial value still needs a look.